Loading more items in the ZX sub-list can skip a page. When a load-more request returns no data or fails, the page counter has already moved forward, so the next attempt asks for the page after the missing one. Retries should request the same page again.

The load-more path probably increments pageIndex before firing the request. On success with data, items.addAll extends the list and the advance is correct. But when loadingMore is set and data is null or empty, the code only shows the "no more data" toast and returns. showZXError only dismisses loading, finishes the refresh/load and shows a toast. In both cases pageIndex stays advanced, so a later pull-up skips a page. I need to confirm where the increment happens. I'll decrement pageIndex in those two places, guarding the error path with loadingMore so a failed refresh leaves the counter alone. Moving the increment into the success branch would also work, but that touches the request code, and the rollback keeps the change local.

Separately, dataReady is set from the promoted-items callbacks and may be read on another thread, so I'll make it volatile. A test should fail a load-more, retry, and check that the same page index is requested. It should also check that a refresh failure leaves pageIndex unchanged.